Many fragments each carry a companion-object array of their delegated properties, documented as what "the merged callbacks read". It is dead weight that has to be kept in sync by hand. It should be dropped everywhere, and nothing that fragments run should change.

Right now EventDetailBottomSheetFragment has a companion whose only member is a @JvmField delegatedProperties, an empty Array<KProperty<Any?>>. The KProperty import exists only for it. The same pattern appears across the other fragments. Some list real properties, such as SettingsFragment::viewModel or SelfieFragment::camera. Others are empty. In ProfileFragment and GlobalProfileFragment a second field named `$$delegatedProperties` aliases the first. I'm removing the array and its import here, and deleting the whole companion wherever it held nothing else.

There are two exceptions. Where a companion also holds other members, such as ScanQrFragment's RESULT_KEY, I keep the companion and drop only the array. ProfileFragment and GlobalProfileFragment keep `$$delegatedProperties` as a plain empty array. Its name is unclear, and whatever reads it probably still needs it, so I'll confirm that before touching it. I also need to check that nothing else references delegatedProperties, or the build breaks. NotificationsFragment's navController doc should stop mentioning merged callbacks too. No behavioural test applies. A successful compile and the fragments still launching cover it.